The logging helper `Log2` has an unclear name and is called from across the codebase: tuning lookup, song parsing, networking, utilities. Rename it to `AppLog` everywhere so it is clear which logger is the application's. Every log call, failure check and message text must stay as it is.

In this Tuning class, three places log through `Log2.get()`. One is an info message when an incomplete tuning description matches a preset tuning. Another is an error when a serialized tuning string cannot be used, before falling back to `AppContext.get().getDefaultTuning()`. The third is an error when `createDoubleStringTuning` is called without support, after which it returns `this`. The only problem is the unclear name of the logger class. The behaviour is fine, so I keep each call, its arguments and the return value exactly as they are.

This is a rename across the project, not a local change. Other classes use other entry points such as `getLogger()`, `getInstance()`, `fail` and `failArgument`, and those keep their method names under `AppLog`. Imports like `unnamed.Log2` become `unnamed.AppLog`. A build that compiles with no leftover references to `Log2` is the main check. Existing tests should still pass unchanged.